In BaseFilterFragment the navigation-bar listener field has the same capitalised name as its type, OnClickOnNavBarListener, and the setter's parameter does too. That makes reads in the base class and its filter subclasses confusing. The field and parameter should follow normal lower-camel-case naming, with behaviour unchanged.

The package-visible field in BaseFilterFragment is declared as `OnClickOnNavBarListener OnClickOnNavBarListener`, so its name shadows the interface type. In subclass code, `OnClickOnNavBarListener.onClickBack(...)` reads like a static call on the interface, not a call on an instance. The setter's parameter has the same issue. I'm renaming both to `onClickOnNavBarListener`. A setter-only accessor doesn't fit, because the subclasses read the field directly in their click handlers.

Since subclasses access the field by name, every reference has to follow. That covers PlanTypeFragment, DeveloperFragment, ProjectFragment (including the `ProjectFragment.this.` qualified form), StyleFragment and MaterialFragment. Other BaseFilterFragment subclasses probably use it too and need a search. In MaterialFragment I'm also renaming the local ProductByCategory variable that is misleadingly called mainFragmentActivity. No test is needed for the behaviour, because the null checks and callback arguments stay exactly as they are. A clean compile is the real check that no old reference remains.